In BizCountAnalysisPlugin, the helpers that read and write the parent view's page cache still cast the result of getService(IPageCache.class) to IPageCache, even though the call already returns that type. The redundant casts add noise and IDE warnings, and they should go without any change in behaviour.

Both getFromParentPageCache and putIntoParentPageCache fetch the parent view through getView().getParentView(). When that view is non-null, they ask it for its IPageCache service and read or write a key made from the class simple name, a hyphen and the given key. The explicit (IPageCache) cast only makes sense if getService returned Object. Here it is called with a Class argument, so it is probably generic and already hands back IPageCache. That makes the cast redundant, and it is likely the cause of the warning. I will check the getService signature before removing the casts. If it turned out to return Object, removing them would break compilation.

The fix is to drop only the casts. The null check on parentView, the key prefix and the put/get calls stay exactly as they are. A null service would behave the same as before, because a cast does not guard against null. No test can see the difference at runtime, so it is enough that the class compiles and that the existing cache round-trip (put, then get with the same key) still returns the stored value.